Several fields in the app's adapters and activities have names that misdescribe what they hold. In the fans list adapter, the view holder's field for the follow toggle is called as if it were an image view, yet it holds a CheckBox that drives both the click handling and the checked-state listener. Similar mismatches exist elsewhere, such as "TextView" names on layouts and misspelled nickname fields. Readers are misled about widget types and behaviour. Rename these fields to match what they hold, without changing any behaviour.

In MyFansAdapter the ViewHolder declares a public CheckBox named attentionImageView. getView looks it up from R.id.tv_fans_attention and casts it to CheckBox. It attaches an OnClickListener that reads isSelected.get(position) and an OnCheckedChangeListener, then restores the checked state from getIsSelected() on every bind, because recycled rows keep the previous row's state. The name suggests an ImageView, so anyone reading the bind code could think the checked-state calls are wrong or wonder where the checkbox is. The only problem is the name. The logic is sound as written.

I'm renaming the field to attentionCheckBox everywhere: the declaration, the findViewById assignment, both listener registrations, and the setChecked call. I'm leaving the layout id tv_fans_attention alone. It still has a "tv" prefix, but changing it would mean editing the XML and any other code that references it, and that goes beyond a field rename. The holder fields are public, so other code could in principle reach attentionImageView. I still need to check that nothing outside the adapter touches the holder, or the build will break. In the same pass I'm fixing the matching cases elsewhere: mBackTextView becomes mBackLayout where it holds a LinearLayout, the dialog field builder becomes sexDialog, and nikName becomes nickName in RankingAdapter's holder. In each case the resource ids stay as they are.

Nothing behavioural should change, so a successful compile is the main check. A quick manual pass over the fans list is worth doing. Toggling a row should still flip the selection map. Scrolling should still restore each row's checked state correctly after views are recycled.